Implementers of HttpCallback use a confusing mix of method names. In OrderChatView, two onResponse overloads differ only by an extra Object parameter before the varargs, so it is easy to override the wrong one. Each callback should have one clear, distinct name used the same way everywhere.

OrderChatView implements HttpCallback itself and also passes an anonymous HttpCallback to ChatOrderApi. In both places there are two overloads: onResponse(int, Object...) and onResponse(int, Object, Object...). Both call hideLoading(), and the second also handles the result. Because the second argument is just an Object followed by varargs, the two overloads are hard to tell apart when reading, and possibly when calling too. Other implementers use different names for the same hooks (onStarted, onFinish, onComplete, onCancel, onFailure, onResponseWithData), so the contract is unclear.

I'm renaming the result-carrying overload to onSuccess and the no-result one to onRequestFinished. That keeps each method's parameters and body as they are, and I'd rather do that than merge them into one method with a nullable result. The bodies here stay the same: hideLoading() runs in both, and the BaseModel toast and the type switch stay in onSuccess. The HttpCallback interface and whatever dispatches to it need the same rename. The failure hook becomes onError, and this class still needs a look for its failure override. A test should check that a successful request reaches onSuccess with the result, that onRequestFinished fires, and that loading is hidden in each case.